In the POS product grid and list, scrolling to the bottom can request the next page of products again while the previous page is still loading. Offsets get skipped or pages duplicated. Each page should be requested only once, and further requests should wait until the current load finishes.

Both scroll listeners, on productRecyclerViewGrid and productRecyclerViewList, check in onScrollStateChanged whether the view can still scroll down. When it can't, and offset is below totalCount with no search active, they set isLoading to true and increase offset by 50 before fetching. The grid also requires totalCount above 50. Nothing reads isLoading first. Every scroll-state change at the bottom, such as a drag followed by settling, can fire another request and bump offset again before the first page arrives. I'll make both listeners check !isLoading before doing anything, so the flag they already set actually guards them.

I'm not unifying the two listeners' differing size checks. That is out of scope. I should still confirm that isLoading gets reset to false on both success and failure of the fetch. If it doesn't, paging would stay stuck after one request. A test should scroll to the end repeatedly during a pending load and assert one request and one offset increment.